The OTP screen for beneficiary fund checks keeps its six digit boxes in public fields named etxt1 to etxt6. The names say nothing about what the fields hold, and sibling OTP screens are being renamed the same way, so this one should match. Also, verifyOtp does not declare that it can raise an IOException, so callers are never forced to deal with that failure. The screen must behave exactly as it does today: same layout views, same digit-entry and backspace behaviour, same verification flow.

Right now the activity declares six public EditText fields, etxt1 through etxt6. In onCreate it binds them to R.id.editText1 through R.id.editText6 and gives each one an OtpTextWatcher with indices 0 to 5 in field order. Fields two to six also get an OtpBackspaceListener, but the codes run in reverse: etxt6 gets 0, etxt5 gets 1, and so on down to etxt2 with 4. The first box has no backspace listener. The resend text gets a ClickDispatcher with code 16. verifyOtp is a public final method that starts by doubling Integer.parseInt(otp), and its signature declares no checked exceptions.

The problem is readability and consistency. Nothing in "etxt" says these boxes each hold one OTP digit, and the other OTP activities are getting descriptive names for the same kind of boxes. I'll use otpDigit1 to otpDigit6, which keeps the 1-based numbering so each field still lines up with its layout ID. The view IDs stay as they are; only the Java field names change.

I'll do a plain rename and not fold the six fields into an array or list. The listeners take an activity reference plus an integer code and probably reach back into these public fields by name, so turning the fields into an array would mean rewriting those helpers as well, for no change in behaviour. For the same reason I keep every index exactly where it is. The backspace codes look reversed against field order, but they are what the helpers dispatch on, so each field keeps its current code. The sibling OTP screen keeps its out-of-order backspace codes for the same reason.

Because the fields are public, every outside reference to etxt1 through etxt6 has to be updated in the same change. That probably includes OtpTextWatcher, OtpBackspaceListener, OtpRequestCallback and ClickDispatcher, and I still need to search the project to confirm the full list. If any reference is missed, the build fails. For verifyOtp, I'm adding throws IOException so the signature admits that the verification path can fail with an I/O error. That makes it a checked exception for every caller. Each call site, probably inside one of the helper classes, now has to either catch it or declare it too. I need to find those call sites and decide how each one handles the failure. A failed verification should still give the user some feedback, rather than losing the error silently. A similar signature change is happening on submitClssBeneficiary, so the calls there need the same check.

The behaviour a test should pin down is unchanged. Typing a digit into each box should still move focus forward in order. Pressing backspace in boxes two to six should still move back the same way as today, and the first box should still do nothing special. Entering six digits should still reach verifyOtp with the same value. A test should also check that an IOException raised during verification reaches the caller and is handled there, without crashing the screen.